The permission flow in our fragments reports the wrong outcome. When every requested permission is already held, the fragment takes the "denied" path. When the user grants permissions in the system prompt, the denied handler runs. When the user cancels the settings dialog, the granted handler runs. Screens therefore act as if access were refused when it was given, and the other way round.

The request and dialog plumbing also relies on unclear internal fragment-library names and hand-set fields, which makes it hard to follow. Permission results should reach the right handler, and the code should use the normal AndroidX activity-result and fragment-manager APIs.

Today PermissionFragment sets up its launcher in M (the attach hook) by hand. It builds an i0_2(1) contract and an l_2 registry provider, and throws if o > 1. It fills an AtomicReference through an r_2 registration, which it either runs at once or queues on i0_3 depending on o. It then wraps the reference in an o_2 and launches with a(). The dialogs are shown through activity.h() and found again with .C(tag). To make the non-rational dialog non-cancelable, the code writes r0 = false and then reaches into w0 for the Dialog. Every step depends on unclear short names, and the attach logic duplicates the library's own lifecycle check.

The visible bug is that the result handlers are crossed. In the request method, when both deniedPermissions and rationalePermissions are empty, nothing is missing, yet the code calls handleDeniedPermissions. MultiActionHandler does the same with its granted array: it passes it to handleDeniedPermissions. PermissionDialogListener's cancel branch passes deniedPermissions to handleGrantedPermissions. Each call site names the wrong handler, so I'll fix all three together. If I fixed only some of them, callers would get a mix of correct and inverted results.

For registration I'll call registerForActivityResult with ActivityResultContracts.RequestMultiplePermissions and the existing MultiActionHandler(11, this) callback. I'll store the result as ActivityResultLauncher<String[]>. I prefer this to tidying the hand-written version. The public method already rejects registration after creation and handles the queued-versus-immediate case, so keeping a private copy only adds risk. The call stays in M after super.M(context), because the comment there says registration must happen during attach. I still need to confirm that MultiActionHandler, through the androidx.activity.result.a_2 interface it implements, satisfies the callback type for a Map<String, Boolean> result. Every use of a() on the launcher becomes launch(). That includes the rationale branch in PermissionDialogListener.

For the dialogs, setCancelable(false) replaces the direct field writes and the reach into the Dialog. Showing and lookup use getSupportFragmentManager() and findFragmentByTag with the same two tags, so dismissPermissionDialogs still finds what the show methods add. The show call itself keeps w0 as it is. The AtomicReference import and the androidx.fragment.app internals are no longer needed. ContextUtils now comes from the util package, matching how BaseActivity imports it. BaseActivity also switches its own dialog lookup to getSupportFragmentManager(), so the two stay consistent.

Edge cases are worth keeping in mind. An empty result map still calls neither handler, because each handler is gated on its array being non-empty. The cancel path still needs deniedPermissions to be non-null when the user taps cancel. The comment there says a null list throws, so I should check that nothing clears the set before that listener runs. The positive rationale path builds its array first and then nulls both sets, and that order has to stay. Other callers of handleGrantedPermissions and handleDeniedPermissions elsewhere in the project probably need a look to make sure none of them relied on the inversion.

Tests should cover four outcomes. A request where everything is already held should reach the granted handler and launch nothing. A system result with some grants and some denials should send each group to the matching handler. Cancelling the settings dialog should reach the denied handler. Attaching the fragment should register the launcher without throwing. A further check should confirm that the non-rational dialog cannot be cancelled and that dismissPermissionDialogs finds both dialogs by tag and detaches their listeners.